In SelectSortAction, the field and constructor parameter holding the ExportFormat are called "sort", yet the value is an export format that gets written to the view model's exportFormat. The name misleads readers. It should describe what the value actually is, and behaviour must not change.

SelectSortAction keeps a WebSaverViewModel and an ExportFormat. When u() runs, it null-checks the view model, checks the value with the "newValue" label and sets webSaverViewModel.exportFormat to it. Nothing in the class concerns sorting, so the "sort" name on the public final field and the constructor parameter is simply wrong. The class name has the same problem, but renaming the class touches every caller, so for now I keep to the field and parameter. I rename both to "format" to match the ExportFormat type and the exportFormat target. The local variable in u() is already called exportFormat and stays as it is.

The field is public, so I still need to search for anything outside this class that reads `.sort` on this type. The constructor's argument order stays the same, so calls through it are unaffected. Other small classes in the same package are getting similar renames in the same spirit. A test can build the action with a given ExportFormat, call u(), and check that viewModel.exportFormat holds that value.